On the AMA chat detail screen, a failed load of the question gives the user no feedback. Tapping to comment before the question has loaded goes ahead anyway. Users should see a clear message when loading fails. Commenting should be refused with a "try again later" notice until the question details are available.

Right now the question-loading callback's onFail body is empty, so a network failure leaves the screen silently unpopulated. Separately, onClick always builds an Intent to EditCommentsActivity and a PostComments object. The comment path there relies on the question's post_id, and the nearby comment says that is only set once the question has loaded. If the user taps before then, or after the load has failed, `data` is still null. The comment screen then probably gets an incomplete path, or the code crashes dereferencing data.

I'll show a short Toast in onFail telling the user loading failed and to check the network. At the top of onClick, after super.onClick, I'll return early with a Toast when data is null. Guarding at the click is simpler than disabling the button and re-enabling it on success, and it covers both the slow-load and failed-load cases. A test should check that a tap with null data starts no activity and shows the message.